The "my likes" list screen, and the other list screens built the same way, have two problems. If you pull to refresh while the network is down or poor, a toast appears but the refresh spinner keeps spinning. Also, loads write into the list the adapter displays from a background thread, long before the adapter is told about it. That can leave the list out of step with what is on screen and risks crashes during scrolling. The spinner should stop whenever a refresh cannot start, and rows should only change on the UI thread, right before the view updates.

When the pull-to-refresh listener fires, it only starts `GetData` with `LOAD_UP` if the connectivity checks pass. In both failure branches it shows a toast (`internet_buhaoshi` or `z_internet_error`) and returns. Nothing calls `swipeRefreshLayout.setRefreshing(false)` on those paths, and no task runs that might clear the spinner later. So the indicator stays up until the user leaves the screen. The fix is local: stop refreshing in each of those two else branches, next to the toast.

The second problem is in `GetData.doInBackground`. For `LOAD_FIRST` and `LOAD_UP`, it assigns the parsed result of `getjson_mylike` straight to `meizis`. For `LOAD_DOWN`, it calls `meizis.addAll(temp)`. All of this happens on the worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. The adapter probably reads `meizis` on every bind, so during that gap the UI thread can lay out or scroll against a list that has already changed. The list view may then see a count that doesn't match what it was last told, and an `addAll` racing with a bind is worse.

I'll give `GetData` a field, `temp`, initialised to an empty list. `doInBackground` fetches into it and computes `result` and `currentPage` as it does now. `onPostExecute` then applies the data on the UI thread, directly before `notifyDataSetChanged`. The first-load and refresh branches assign `meizis = temp`, and the load-down branch calls `meizis.addAll(temp)`. One alternative is to keep mutating `meizis` but wrap it in synchronization. That doesn't help, because the adapter reads without locking and the list view still hasn't been notified. Another is to post a runnable from the background thread, but that duplicates what `onPostExecute` already gives us. Turning the local `temp` in the `LOAD_DOWN` branch into the field keeps the empty-page check unchanged. The first-load branch sets `result = 0` and is handled by `case LOAD_FIRST` in `onPostExecute`, so `LOAD_FIRST` is probably 0, but I should confirm that.

Edge cases. On an empty load-more page, `result` is -3 and `currentPage` does not advance. The -3 branch of `onPostExecute` must not append, and since only the `LOAD_DOWN` case appends, that holds. The `LOAD_FIRST` and `LOAD_UP` cases still test `meizis.size() == 0` for the empty state, which is now correct because `meizis` was just replaced. The field starts as an empty list rather than null, but I still need to check whether `getjson_mylike` can return null. If it can, the replace branches would leave `meizis` null and the size check would fail. The same two problems exist in `WoDePingLun_Activity`, `CunGao_List`, `TuiHui_List` and probably other list screens built from the same template, so each needs the same treatment. In `CunGao_List` the load-down list is named `bottom_temp_`, so there `temp` is assigned from it.

A test should check three things. First, with connectivity reported as unavailable, a refresh gesture leaves `isRefreshing()` false. Second, `meizis` is unchanged when `doInBackground` returns and changes only in `onPostExecute`. Third, load-more appends page rows after the existing ones, while an empty page leaves both the list and `currentPage` untouched.